The secp256k1 field element class no longer lines up with the code around it. The shared limb-array and codec helpers it calls now go by different names. The abstract field element type it extends expects different method names for several operations. It also expects an operation that adds one to an element, which this class lacks. As a result, the class does not build against the rest of the field code. The class should build and satisfy the base type again, and add, twice, negate, square, square root and the predicates should give exactly the results they give today.

Today the element routes its 256-bit arithmetic through two helper classes. FieldOps handles addWithCarry, isGreaterOrEqual, subtract, squareWide, multiplyWide, isZero, isOne, equals, lowBit and zero. BigIntMath handles reduceModP and shiftLeft. Those helpers have probably been renamed elsewhere to LongArrayOps and FieldElementCodec, with new method names. That is why this class fails to build. The fix is a mechanical mapping: add becomes LongArrayOps.add, gte replaces isGreaterOrEqual, areEqual replaces equals, lowestBit replaces lowBit, and create replaces zero. reduceModP becomes FieldElementCodec.add33To and shiftLeft becomes shiftLeftOneInto, which takes an extra 0 as its second argument. I have to check that each new method has the same argument order and carry semantics as the old one. The overflow check in add and twice, carry != 0 or sum[7] == -1 with a full compare against PRIME_WORDS, depends on that.

I could keep thin FieldOps and BigIntMath shims so this file stays untouched. I would rather not. Two names for the same primitive invite drift, and the rest of the field code presumably already uses the new names. Calling LongArrayOps and FieldElementCodec directly keeps a single vocabulary.

The base type FieldElement2 also seems to have renamed its abstract methods, so my overrides have to follow. What is now multiplyRaw takes the name multiply. What is now multiply, which normalizes the other operand into the buffer and then multiplies in place, takes the name divide. reduce, which returns a normalized copy, becomes invert, and isOdd becomes testBitZero. I am only renaming these; the bodies stay as they are. Plain normalization and multiplication do not compute a division or an inverse. So whether these bodies really do what divide and invert mean in the base type still needs a look against its contract and its callers before I rely on the names.

The base type also wants an add-one operation, and I add it as addOne. I could write it as add of a constant one element. Incrementing directly with FieldElementCodec.increment over the 8 limbs avoids allocating that constant. Then I reuse the reduction test from add: if the increment carries out, or the top word is all ones and the result is at least PRIME_WORDS, I apply the same add33To correction with 977 that add uses. Keeping the condition identical means both paths handle the modulus the same way.

The edge cases sit at the top of the range. For p − 1, incrementing gives exactly p. Its top word is all ones and it compares at least the prime, so it has to reduce to zero. An all-ones input, which is not reduced, carries out of 256 bits and goes down the carry branch. Zero should simply become one with no correction. The sqrt chain changes only in helper names. Its isZero/isOne shortcut and its final areEqual check against the squared candidate must behave as before.

Tests should pin down three things. First, addOne on zero, on one, on p − 1 (expecting zero) and on p − 2 (expecting p − 1). Second, add and twice across the overflow boundary, checked against BigInteger arithmetic mod p, with negate of zero still giving zero. Third, sqrt returning null for a non-residue and a root that squares back for a residue. A check that testBitZero matches the old odd/even result on reduced values, and that equals still compares limb arrays, would catch any mismatch in the renamed helpers.